The card-use result "home" listener, like its sibling dismiss and click listeners, uses clumsy names such as paramCardUseResultHandler, paramDialog, paramView and localIntent. These hide intent and make the classes harder to read and maintain. Rename them to meaningful names without changing behaviour.

CardUseResultHomeListener stores a CardUseResultHandler and a Dialog in final fields. Its onClick dismisses the dialog, builds an Intent for BonusHomeActivity using the adapter context reached through resultHandler.clickListener.adapter, puts 1 under BonusHomeActivity.tabExtraKey, and starts the activity. None of that logic is wrong. The only problem is naming: constructor parameters prefixed with "param", a "local" prefix on the intent, and a View parameter named paramView. I name the constructor parameters after the fields they fill, resultHandler and dialog, which the existing this. qualifiers already allow. onClick takes v, and the intent becomes homeIntent so it is clear where it leads.

I am doing the same across the related listeners and BonusShareThread so the naming stays consistent. The Intent target, the extra key and value, and the call order stay exactly as they are. A test should confirm that clicking dismisses the dialog and starts BonusHomeActivity with tab extra 1.